When a reward response carries an empty or whitespace-only special reward amount instead of null, the reward calculation in the credit card reward screen tries to parse it as a number and fails. A blank special amount should be treated as zero, the same way a missing one already is.

The special reward is capped at the smallest of what the regular reward leaves of the total, what the user entered, and the available special amount from rewardResponse. Today the available amount is guarded only against null before it goes into Double.valueOf. An empty string or spaces gets through that check, and Double.valueOf probably throws a NumberFormatException, so the whole reward calculation breaks whenever the backend sends a blank field.

I'll swap the null check for StringUtils.isBlank, which covers null, empty and whitespace in one test and keeps the "0" fallback. I also need to confirm that StringUtils is already imported or reachable in this class. The regular getRewardAmount path has no such guard, and I'm leaving that alone. Tests should check that null, "", and "  " each give a special reward of 0, and that a valid value still gets capped by the min rule.